The union type initializer classes index and size their member arrays with redundant `(int)` casts on integer literals, such as `types[(int) 0]` and `new Type[(int) 2]`. In some classes these sit next to plain literals, which makes the code noisy and inconsistent to read. Array indices and sizes in these classes should be written as plain literals, with behaviour unchanged.

In `t6`, `createMemberTypes` and `createOriginalMemberTypes` fill slots 0 and 1 with `PredefinedTypes.TYPE_STRING` and `PredefinedTypes.TYPE_NULL`. `get()` allocates both arrays with a size of 2. Every index and size is wrapped in `(int)`. The literals are already `int`, so the cast is a no-op and only adds clutter. In sibling classes such as `t3` and `t4`, some slots are already written `types[1]` while others use the cast, so the style is mixed within a single method.

The plan is to drop the cast everywhere in these type classes: t3 through t9 and probably others that I still need to check. I'll use plain literals rather than named constants, because the sizes are specific to each union and named constants would add indirection for no benefit. Nothing semantic changes. The same slots get the same types, and the array lengths stay the same, including `t4`'s deliberate sizes of 7 and 6. The existing tests that build these unions should still pass. A useful check is that `getMemberTypes` and `getOriginalMemberTypes` still return arrays with the same lengths and the same elements in the same order.